Every Robolectric test that talks to the stub IM server repeats the same setup and teardown. It sets the app.im_link system property, calls MainApplication.initIm with the Robolectric application, then logs out, waits for LOGOUT status and clears the property. This copy-paste ties every test class to the app's MainApplication. It also makes a change to how the SDK is brought up or torn down for tests a many-file edit. One shared way to do this is wanted.

Right now SignallingTest and its siblings (AuthServiceLoginTest, ImClientTest, YsfServiceTest, SuperTeamTest, ServerNoticeHandlerTest, MixPushTest and others) each do the same steps by hand. setUp points app.im_link at server.getAddress() and calls MainApplication.initIm(RuntimeEnvironment.getApplication()). tearDown calls AuthService.logout(), waits with waitFor until NIMClient.getStatus() is StatusCode.LOGOUT, and clears the property after server.stop(). ImTestSupport already holds await, waitFor and Outcome, so it is the natural home for an initIm(address) and a logoutIm(). The other option, a shared base test class, would force an inheritance chain onto classes that already differ in their extra setup, like observers, message filters and logging in during setUp. Static helpers keep each test's own steps in place.

Order matters in the move. logoutIm must still wait for LOGOUT before server.stop(), as the current code does. The property should probably be cleared inside logoutIm, so no test leaves it set for the next one. Each caller then drops its imports of MainApplication, RuntimeEnvironment and StatusCode where they become unused. MixPushTest's waitFor import may go too. The existing suites running green after the swap is the real check. Each should see the same login results and a clean LOGOUT between tests.